The action button beside the password box is disabled whenever the user deletes a character, even if text remains in the field. It should stay enabled as long as the box holds any text and be disabled only when the box is empty.

Right now onTextChanged in PasswordFieldWatcher checks whether count is zero. Count is only the number of characters this edit inserted. So a backspace, which inserts nothing, disables actionButton and attaches fadeOutAnimation even though the field still has text. The class comment says the same thing: the button tracks whether the change inserted characters, not whether the box has content. The parameter s already holds the field's full text after the edit, so testing s.length() == 0 gives the real condition. I prefer that to working out the length from before and count. I also update the class comment so it describes the new rule.

There are edge cases. Deleting down to one character should leave the button enabled. Clearing the field or selecting all and deleting should disable it. Pasting over a selection should keep it enabled. The enable branch, which is probably an else, still needs a look so that deleting from a non-empty field does not re-trigger an animation that is not wanted. A test should type "ab", delete one character, and check the button stays enabled, then delete the last one and check it is disabled.